AppUtils offers several differently named helpers that all write or read string preferences: setPreference, saveSetting, saveUserValue, getPref and getEmail. Callers pick among them with no clear rule, and that makes preference handling hard to follow and review. There should be one consistently named way to store and read string preferences, with the behaviour each caller gets unchanged.

In this click listener, every branch of the resize-mode toggle writes KEY_VIDEO_RESIZE_MODE through AppUtils.setPreference. Modes 0 and 3 switch to 4, mode 4 switches to 0, and any other mode falls back to 0 and logs "Unsupported Resize Mode". ScaleListener writes the same key the same way. Elsewhere, DataPromptAction and CheckedChangeAction use saveSetting, LoginResponseListener2 uses saveUserValue, HomeActivity reads with getPref, and WatchingMediaActivity reads the email with getEmail. The names suggest different storage, but the values are all strings. I'm settling on one pair, putPrefString and getPrefString, plus getUserEmail for the email lookup. I'll still check in AppUtils whether the old helpers wrote to the same SharedPreferences file before I merge them, because a mismatch would make stored values seem to vanish.

Here the change is only the call name. The stored values ("4" or "0"), the labels, the toasts and the log line stay as they are. Every other caller of the old names across the project has to move over too. A test should pin down that a value written with putPrefString reads back unchanged through getPrefString. It should also confirm that a value saved under the old helpers is still readable after the rename.